A few spots in the UI utility class are awkward to read, and some static-analysis tools flag them. In getParentActivity there is a branch that casts the context to Activity and assigns it back to itself, which does nothing. MenuTitleAndHandler's constructor uses one-letter parameter names. In the timed-alert path a builder variable is named `dialog`. showWaiting computes cancelability through a local flag that is always true. I want these tidied up so the code is clearer and the warnings go away, with no change in behavior.

This is a cleanup with no intended behavior change. In getParentActivity, the instanceof-Activity branch only does `context = (Activity)context`. That reassigns the same reference, and the variable's static type stays Context. I can invert the condition and keep only the branch that logs and nulls the context. Whatever the method does with context afterwards is untouched. In showWaiting, `cancelable` is set to true and never changed, so `cancelCompletion == null ? false : cancelable` reduces to `cancelCompletion != null`. Replacing it and dropping the local gives the same value in every case. The cancel string line next to it already tests the same condition, and the completion line passes the completion straight through, so everything keys off the completion's presence.

For MenuTitleAndHandler I'm renaming the constructor parameters to `title` and `handler` and assigning through `this.`. That reads better than `t` and `h`, and callers pass arguments by position, so none of them change. In the non-Nordalio branch of the timed alert, the local is an AlertDialog.Builder named `dialog`. That is misleading next to the `alert` it produces. I'm calling it `builder2`, because the other branch probably already has a `builder`. The name is a bit clumsy, but it avoids confusion about scope.

Since nothing observable changes, I don't need new tests. If I check anything, it's that showWaiting with a null completion produces a non-cancelable dialog with no cancel text, and a non-null completion produces a cancelable one. getParentActivity should still return null and log for a non-Activity context.